SWebActivity is hard to read because its names say nothing. The title-bar code uses a single-letter `t` for each STitleView in three places. The Handler that reacts to URL results is called `handler1`. `splitIntoFields` takes parameters named `delimiters` and `chosen`, which do not say which one is actually used to split. These names slow down anyone reviewing or changing the tab and title handling. Please rename them so each one says what it holds, with no change in behaviour. This is part of a wider naming cleanup in the app.

SWebActivity works, but several local names in it hide their purpose. `buildTitleViews`, `selectTitle` and the title click listener each keep an STitleView in a variable called `t`. They set its text, size, bold paint, index and selected state, or read its index to pick a URL from `pairs` at `index * 2 + 1`. The Handler field is `handler1`, as if there were a second one. `splitIntoFields(String input, String[] delimiters, String chosen)` splits `input` on `chosen` alone, and the array parameter is never read in the lines I'm touching. The name `chosen` hides that it is the separator.

I'm keeping this to pure renames: `t` becomes `titleView`, `handler1` becomes `urlHandler`, and the parameters become `tokens` and `separator`. I considered going further in `splitIntoFields`, for example dropping the array it allocates and then overwrites, or dropping the unused array parameter. Both would change the method's shape or its callers, and I want this pass to be reviewable as behaviour-neutral, so I'm leaving them alone. Renaming the parameters does not change the method's signature for callers or subclasses, because Java matches overrides on types, not names. `separator` is still passed straight to `String.split`, so it is still read as a regex, exactly as before.

The main risk is the field rename. Any other code that names `handler1` would break at compile time. That probably means code inside this class that posts to it, and I still need to look for references elsewhere. I'll search the class and project for `handler1` and update every use. The local renames only live inside loop bodies or the `onClick` method, so they cannot clash with other names as long as no `titleView` field is shadowed in a way that matters. I'll check that too. Other files get the same treatment at the same time, for example `m` to `message` in NetworkDataLoader, so this fits the same style.

There is no new behaviour to test. What matters is that the app still compiles and works the same. The first title is still selected at startup. Tapping a title still selects it and loads the matching URL from `pairs`. Messages sent to the renamed handler still arrive. A quick manual check of tab switching should be enough, plus a clean build to catch any missed `handler1` reference.